The reading timer screen no longer builds against the shared libraries it depends on. Its picker dialog and cover image loading use one-letter calls whose meaning is unclear, and the activity helper has moved to a new common package with a different entry point. Beyond making it compile and read clearly, the timer should stop ticking, and any pending countdown should be cancelled, once the screen is destroyed. A countdown the user set should be picked up again when the screen opens. The next screen should also receive the elapsed reading time in whole seconds, alongside the milliseconds it gets today.

Right now the countdown picker in TimeActivity is built through OptionsPickerBuilder with a chain of one-letter calls: a cancel listener, a three-value x offset, a cancel label, a 2.0 line spacing factor, two colour setters, a boolean, and a final build. Afterwards it reaches the dialog through `d()` and the container layout through `e()`, and opens the picker with `a(v)`. The cover is loaded with Glide using `.e(...)` for the placeholder. The other screens being moved over, TimeDesActivity, EditBookActivity and AddNewBookByHandActivity, are switching to the named pickerview and Glide methods at the same time. So this file has to follow, or it ends up as the only one on the old calls.

I map each call one for one so the picker behaves as before. The cancel listener becomes `addOnCancelClickListener(v -> cancelCountDown())`. The offset becomes `setTextXOffset(50, 0, 0)`, and the label becomes `setCancelText("取消倒计时")`. The spacing becomes `setLineSpacingMultiplier(2.0f)`. The two colours become `setSubmitColor` and `setCancelColor`, and the boolean becomes `isDialog(true)`, which matches the `.d(true)` to `isDialog(true)` step in TimeDesActivity. The chain ends with `build()`. The dialog code then uses `getDialog()` and `getDialogContainerLayout()`, and the open call becomes `show(v)`. The null check on `getDialog()` stays, because the layout and window tweaks only make sense in dialog mode. The Glide placeholder becomes `placeholder(R.mipmap.img_book_empty)`. I keep the old comment about the one-letter calls out, since it no longer describes anything.

ActivityHelper now comes from `lib.common.core.util`, which the other screens also import, and the entry point there is `init(activity)` rather than `register`. SpUtils is read through `get` instead of `getValue`. That call sits inside the countdown-finished message, and I keep its order: "daoJi" is still read before the value is reset to 0, otherwise the dialog would show a zero duration.

On lifecycle, nothing today stops the timing or the `countDownTimer` when the activity goes away. I add an `onDestroy` that calls `pauseTiming()` first, then cancels `countDownTimer` if it is not null, since it may never have been created. It calls `super.onDestroy()` last. I also call `restoreCountDown()` at the end of initView, right after `initTiming()`, so a countdown the user set earlier is picked up again. I need to make sure `restoreCountDown` exists and reads the same stored value that the set and cancel paths write. It should probably do nothing when no countdown is stored, or when the stored one has already run out.

When finishing a session, the screen still passes "allTime" as `elapsedTime * 1000`. I add "allTimeSecond" carrying `elapsedTime` as it is, so the receiving screen does not have to divide. That receiving screen still needs a look, to check that it reads the new key as a long.

A test should check several things. The picker opens in dialog mode and sits at the bottom. Its cancel button triggers `cancelCountDown`. The cover falls back to the empty-book image. Destroying the activity stops the timing and cancels a running countdown without crashing when none was set. Reopening the screen with a stored countdown resumes it. The result intent carries both "allTime" as milliseconds and "allTimeSecond" as the same span in seconds, for example 125000 and 125.